When I open the list of reports filtered to a single status, for example validated reports, tapping a report does nothing useful. The details screen never appears, and the fragment's details handler is still an unimplemented TODO, so it would throw if it were ever called. Tapping a report in this list should open its details, the same way it works elsewhere in the app. The details should show the report's expenses, its total and its trip name. Right now this view is a dead end.

Today the by-status adapter binds the status label, its colours and the formatted total for each row, but it sets no click listener on the item view. Nothing ever reaches `OnAdapterClickListener.onShowReportDetails`. The fragment's implementation of that callback is `TODO("Not yet implemented")`, so it would crash if anything did call it. The fix needs two parts. In `onBindViewHolder`, the row's `itemView` should call `listener.onShowReportDetails(report)`. The fragment should then navigate to `ReportDetailsActivity`, passing the report.

I want to use the existing `Navigator.navigateTo` helper with the "bundle_report" key, not build an Intent by hand. The details screen probably already reads the report from that key when opened from other places, so matching it keeps one entry contract. `activity!!` is acceptable here because the callback only fires from a tap while the fragment is attached.

The test in `ReportListTest` should cover the whole path. It starts `ReportsListByStatusActivity` with `ReportStatus.VALIDATED` and waits for "Zurich client meeting" to render in `report_container`. It then clicks its clickable ancestor and asserts that the next started activity's component is `ReportDetailsActivity`. It also builds that activity from the captured intent, which checks that the report really travels in the extras. That activity should list "Business meal", show "€64.20" in `total_price`, and show the `report_for` string with the trip name in `trip_name`. This needs a `TextView` import and an import of `ReportDetailsActivity`.